When searching the forms list, the "no forms" empty message is often wrong: it reflects the previous search's result rather than the current one. It can appear while matches are listed, or stay hidden when nothing matches. The message should match what the list actually shows for the current query.

In onQueryTextChange, when showAllForms is false, I call formsAdapter.getFilter().filter() with the lowercased query and then read formsAdapter.getItemCount() on the next line to toggle formsEmptyText. Android's Filter runs asynchronously: performFiltering happens on a worker thread and the results are published later on the main thread. So the count I read straight after filter() is still the old one, and the empty text lags one query behind. The branch that calls applySearchFilter when showAllForms is true works differently, and I leave it unchanged.

The fix is the filter(CharSequence, FilterListener) overload. Its onFilterComplete(int count) runs after the results have been published, so the count belongs to this query. I use that count instead of asking the adapter again. This also copes with fast typing: a new filter request drops any still waiting, and the one that runs reports its own count when it finishes. FolderFragment has the same bug in its search handler and needs the same fix. A test should type a query that matches nothing and then one that matches, wait for the filter to finish, and check that the empty text is visible and then gone.